The connectivity check in the message-reading screen asks ConnectivityManager for network info using bare numbers 1 and 0, and only a comment explains that these mean Wi-Fi and mobile. The check should name the network types it means, so the code reads correctly without that comment and its behaviour is unchanged.

Right now sprawdzCzyJestPolaczenieInternetowe calls mConnManager.getNetworkInfo(1) for Wi-Fi and getNetworkInfo(0) for mobile. A comment carries the mapping to TYPE_WIFI and TYPE_MOBILE. The logic around these calls is fine. The dialog shows only when each NetworkInfo is either null (no such radio) or not connected. The weak point is readability: someone could swap the numbers or misread them, and the comment could drift out of step with the code. I'll pass ConnectivityManager.TYPE_WIFI and TYPE_MOBILE directly and cut the comment down to what the condition means. The ringer-mode switch and the settings request code get the same treatment.

The constants have the same values, so behaviour shouldn't change. The null handling and the && of the two "not connected" tests stay exactly as they are. ConnectivityManager probably needs an import if it isn't already there. There's nothing new to test. At most, a check that the dialog appears only when neither network is connected, and that a missing radio counts as not connected.